The background adapter is hard to read and out of step with how the rest of the app's callbacks are now organised. Its child-view lookups go through a helper whose name (`b_2.a`) says nothing about what it does. Its click callbacks still come from the older `callbacks` package. The reward action is typed as a plain click action, while callers probably need a different, suspend-style callback. I want the adapter to read clearly and to build against the current callback types, with the same inflation behaviour and missing-view error reporting.

Today the item creation path finds each child view by calling `b_2.a<View>(id, view)` and casting the result. It does this for `cardItem`, `ic_pro`, `ivTheme` and `ivVideo`. Before each lookup it sets `missingId`, so a failure reports the first view that was not found. The constructor takes `onClickItem` and `actionReward` as `ClickAction` and `onOpenGalley` as `BannerClickListener`, all from `callbacks`. The callback types now live under `si`, and the reward callback is a separate two-argument suspend-style type, `si.SuspendBlock2`. Keeping `actionReward` as a `ClickAction` probably no longer matches what the reward flow passes in.

I'll switch the lookups to `ViewLookup.findChildViewById` in `p3`, which names the operation directly. I'm leaving the nesting and the `missingId` bookkeeping exactly as they are, so the reported id and the `ContactItemBinding2` construction don't change. I could fold this into a new binding class, but that is a larger change than renaming the helper. The explicit `<View>` type argument goes away, and the `as MaterialCardView?` and `as ImageView?` casts stay.

The imports move to `si.BannerClickListener`, `si.ClickAction` and `si.SuspendBlock2`, and `actionReward` becomes `SuspendBlock2`. That affects everything around it. Every place in this adapter that invokes `actionReward` still needs a look, because it may now need a coroutine scope and two arguments. Every caller that constructs `BackgroundAdapter` has to pass a matching lambda. Other files that still use `callbacks.BannerClickListener` need checking too.

A test should inflate a layout with each required view missing in turn and check that the error names that first missing id. It should also check that the reward callback receives the expected arguments.